Right-clicking a ticker row in a custom page table opens the generic single-row menu. That row holds a contract and no order, and it should open the ticker popup for that contract. Total rows and empty rows should keep their current behaviour.

Today handleRightClick in CustomTable gets the TableRow and returns early in some cases. If the row has no order, it always calls m_customMenu.showSingle. If the row has an order, it follows the order path, which shows nothing for an order on a restricted account that cannot be cancelled. A row with a contract context but no order is a ticker line, yet it lands in the same generic menu as a blank row. The page model now puts order rows and account total rows alongside ticker rows, so the table has to tell these kinds apart.

I will check for the ticker case just before the existing order == null branch. The row must have no order, a context that is not empty according to OrderContext.isEmpty, and must not be a total row. A total row may carry a context, but it is not a ticker, which is why isTotal is excluded. In that case I call showTickerPopup with the context and the point, then return. Blank rows and total rows still go to showSingle, and order rows are unchanged.

Tests should cover three things:
- A ticker row opens the ticker popup.
- A blank row and a total row still open the single menu.
- An uncancellable order on a restricted account still shows nothing.

I should also update the method's comment to match.